The level map cannot be brought up from the game canvas, and it does not carry the player forward. Starting a level from the map hands the game no level name, so the chosen level is not what gets loaded. Finishing a level from the map also never unlocks the next one, which leaves the map stuck at its first unlocked entry. The map should open from the canvas with the saved progress, start the level actually picked, and, when that level is the furthest one reached and the player still has lives, unlock and save the following level.

Right now applyLevelState copies the chosen slot's fields into the GameView statics, but it sets GameView.currentLevel to null. Its comment says clearing that field together with loadedFlag forces a reload. The name in levelNames for the entry at slotPaths[selectedSlot][cursorIndex] already feeds levelFile, yet currentLevel never receives it. I will assign that name to currentLevel. Then only loadedFlag is left to trigger the reload, and I will update the comment to say so. The map needs a constructor that takes the MainGameCanvas, sizes its per-entry arrays from LevelTable.entries, and calls loadProgress. The canvas gets a small method that makes a new map its active screen.

Unlocking needs a record that survives from the moment a level starts until the player comes back to the map. A fresh map instance is built each time, so an instance field would not last. I will keep a static startedLevel, set it in applyLevelState, and read it in the constructor. The bump applies only when startedLevel >= bestScore, so replaying an older level unlocks nothing. It also needs startedLevel + 1 < count so the last entry cannot run past the table, and GameView.lives > 0 to count as a scored run. When all three hold, I raise bestScore, append the new level to unlockedLevels, delete the record store named by recordStoreName, and call loadProgress again. I am relying on loadProgress to rewrite the store from the current fields when it finds no record. That still needs a check, because otherwise the deletion would simply lose the progress. After this, startedLevel goes back to -1 so a later map construction cannot apply it twice.

Next the constructor fills in each entry. Entries with a negative value in index 2 are levels, and their flag is set only when their index is at most bestScore. Entries with a positive value there are map slots, and their slotPaths come from index 7 onward, with as many values as that count. The layout defaults (maxSlots, scrollSpeed, panel size, slotStateFlags, pulseDirection) are set before resetSelection.

There is now a headless MicroEmulator runner with in-memory RMS, so a test can build on it. It should open the map through the canvas, start the furthest level, leave lives above zero, and reopen the map. It then needs to assert that bestScore moved up by one, that the stored progress contains the new level, and that GameView.currentLevel holds that level's name. A second case should replay a lower level and confirm nothing changes.